The admin API classes build their requests with bare numbers: 200 as the transaction type, and codes such as 1180, 1169, 1000 and 1177 as the request codes. A reader cannot tell what each call does without a lookup table, and the same values recur across many classes, so a typo goes unnoticed. The calls should use named command constants and send exactly the same codes on the wire.

Right now asysAdmFilterColl.retrieveFilters calls newTransact(200, "DATA") and then createParm with 1180. retrieveArchiveFilters does the same with 1169 and sets "archiveid". Sibling classes repeat the pattern: auth manager, index, field type, state, volume, cache and filter. Comments like "Request 1180 needs no parameters" carry the meaning the numbers don't. I'll give the values names in asysCmnd: DATA_ENGINECMD for the transaction type, NATIVE_ADM_GETFILTERS, NATIVE_ADM_GETARCHIVEFILTERS and the rest for the request codes, plus NATIVE_FORWARDAUTH for the generic 1000. Putting them in one shared class, rather than private constants in each API class, gives every caller the same definition and stops the copies drifting apart.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a different request and the compiler wouldn't catch it. The change has to cover every admin class that uses these codes, each with a new import. Nothing else changes: m_op, the parameter names and xmit stay as they are. A test should check that each constant equals its old literal (DATA_ENGINECMD is 200, NATIVE_ADM_GETFILTERS is 1180, and so on) and that the transaction these methods build still carries those codes.